Every hit that our damage hook observes wears the victim's armour twice. The hook works out the post-armour damage to pass downstream, and doing so applies the armour step a second time. The hook is meant only to observe a hit, never to change it. It should report the same post-armour amount the hit itself computed, with armour durability worn once per hit.

The TAIL injection into the damage path currently calls method_6132(source, amount) itself to get calculated_amount, which it hands on with the raw amount. Per our notes, method_6132 is the armour step, and it has a side effect: it wears the armour. By TAIL the hit has already run that step once, so our call runs it again. That contradicts the comment saying the TAIL hook only observes the hit. It also means our calculated_amount is computed from armour that has already been worn by this same hit, so it may differ slightly from what the game really applied.

Rather than reproduce the armour maths without the wear, which would drift from vanilla, I'll capture the real result. A RETURN injection on method_6132 can store cir.getReturnValueF() in a @Unique field, and TAIL reads that field. One thing to check is whether every path that reaches TAIL has called method_6132; an early path could leave a stale value from a previous hit. The @Shadow may then become unused and could go. A test should pin down that durability drops once per hit and that the reported amount equals the health actually lost before absorption.